Running an analysis launch configuration on a selection of resources can hand the launch configuration an array that has unused, null slots at the end. The launch should receive only the resources that were actually collected, so mapped resources contain no empty entries.

In this action delegate, the array `list` is probably sized up front from the selection, and `listCounter` tracks how many resources were actually put into it. Some selected elements probably don't map to a resource and get skipped. Even so, `conf.setMappedResources(list)` passes the whole array, trailing nulls included. Those null entries then reach the working copy before `conf.launch(ANALYZE, monitor)` runs with analysis input mode 3, and they can break whatever iterates over the mapped resources.

I'll pass `Arrays.copyOf(list, listCounter)` instead and add the `java.util.Arrays` import. That keeps the existing fill loop and trims only at the point of use, which is simpler than switching the collection to a growable list. If `listCounter` is zero, the result is an empty array; whether that case is guarded earlier still needs a look. A test should select a mix of resources and non-resource elements and check that the mapped resources match exactly the collected ones, with no nulls.